The task alarm scheduling in MyTasksService breaks on newer Android versions. Targeting Android 12 or later, creating the broadcast PendingIntent for the next task alarm throws, so no alarm is set or cancelled. Implicit broadcasts are also restricted on recent releases, so the "com.renbenix.taskaction" broadcast may never reach the app. Task alarms should keep firing on current Android releases.

Right now the service builds an Intent with the action "com.renbenix.taskaction" and optionally puts the newest task's id into it. It then calls PendingIntent.getBroadcast twice: once with FLAG_NO_CREATE, to find and cancel an existing alarm, and once with FLAG_UPDATE_CURRENT, to schedule the new one with am.set. Neither call states mutability, and apps targeting Android 12 must. The intent is also implicit, with no package set, and newer Android no longer delivers those broadcasts to manifest receivers.

I'll pin the intent to our own package with setPackage(getPackageName()). I'll add FLAG_IMMUTABLE to both getBroadcast calls, because nothing downstream needs to fill in the intent. The flags have to match on both calls. Otherwise the FLAG_NO_CREATE lookup probably won't find the existing alarm to cancel. Making the intent fully explicit by naming the receiver class would also work, but setPackage fixes delivery without coupling this code to that class. The receiver should be checked to confirm it still matches the action. A test should check two things: that scheduling no longer throws on an Android 12+ target, and that rescheduling cancels the previous alarm and delivers the id extra.